The delete confirmation dialog calls back with false whenever the user presses cancel. Callers only care about confirmation. Cancelling should just close the dialog and leave the callback alone, so that a cancelled delete does nothing. The doc comment should say this too.

In DialogHelper.show, the positive button calls onResult(true) and the negative button calls onResult(false). So cancelling the delete confirmation still invokes the caller's callback. Any caller that does not check the Boolean ends up treating cancel as a signal to act, or at least runs code it never meant to run on cancel. I want the negative button to close the dialog and not call onResult at all, so the callback fires only on a real delete. I'll set the negative handler to dismiss the DialogInterface it receives.

I'm keeping the (Boolean) -> Unit signature instead of changing it to () -> Unit. Changing it would break every caller, and I'd still need to check them to confirm none depend on getting false. Dismissal by back press or by tapping outside probably never called onResult in the first place, so cancel now behaves the same way. The doc comment needs updating to match. A test should check that pressing cancel closes the dialog without invoking onResult, and that pressing delete still passes true.